Several instance methods of the Stat class open with a local alias, `Stat stat = this;`, and then reach every field and helper through that alias (`stat.title`, `stat.numericOk()`, `stat.model.getMeta(stat.col)` and so on). This is noise. It makes the methods read as though they work on some other Stat, and it invites confusion whenever someone edits them. Remove the aliasing so the methods use the instance's own fields and methods directly. The generated text, HTML and dialog titles must stay exactly as they are now.

Seven methods start with the same line, `Stat stat = this;`: textSummary, getSummary, getSummaryLine, getBasicText, getStatText, getReportText and statDialog. After that line, each one reads fields such as title, median, mean, parsable, nonBlank, col, rows, raw, skips, medianString, meanString and model, and calls numericOk, getStatText and getHistoText, all through `stat.`. Since `stat` is only `this`, the alias adds nothing. It probably remains from an earlier period when these were static helpers taking a Stat argument, but I can't be sure of that, and it doesn't change what I do here.

The problem is readability, not behaviour. When a reader sees `stat.title` inside an instance method, they have to check whether `stat` is a parameter, a field or something else. Anyone extending a method might also reassign or shadow `stat` and get surprising results. The clean fix is to delete the alias line and drop the `stat.` prefix wherever it appears, so plain field and method names resolve to the instance. I also considered writing `this.title` everywhere. That keeps the explicit qualifier, but it is still noise, and it doesn't match the parts of the file that already use unqualified access. So I go with bare names.

Before removing the prefix I have to check for name clashes, because a local or parameter with the same name as a field would capture the reference. getBasicText takes a `detailed` parameter, which does not match any field I reference. getReportText declares `buf`, `meta` and `ready`. getSummaryLine declares `meta` and `buf`. statDialog declares `dialog`. None of these locals is named title, col, rows, median, mean, model or any other field in use, so every unqualified name resolves to the same member that `stat.` pointed at.

Behaviour must not change. In textSummary the median-visibility rule stays as it is: median != -1, mean != -1, and parsable >= .75 * nonBlank. That gives the boundary in the comment, where 8 numeric out of 10 non-blank shows the median and 7 out of 10 does not. getStatText keeps its -1 sentinel checks on mean and median. getReportText keeps the order heading, then stats, then histogram, with the same guards on meta.statp, meta.histop and numericOk(). statDialog keeps the "Stat:" prefix on the dialog title. Only the spelling of the references changes; every string literal and condition stays the same.

Nothing outside these methods needs to change. The edit is internal to the method bodies, and no signatures change, so callers are unaffected. I will leave the other methods in the file, such as the histogram and column-conversion code, as they are unless they contain the same alias pattern. That needs a quick scan afterwards so the file ends up consistent.

For tests, a pure refactor is best pinned down by characterization tests. Build a Stat with known title, counts, median and mean, and assert the exact output of textSummary, getSummary, getBasicText(true), getBasicText(false) and getStatText. The 75% threshold needs cases on both sides: 8 of 10 includes "(median:" and 7 of 10 omits it. There should also be cases where median or mean is -1, to exercise the sentinel branches. getSummaryLine and getReportText depend on the model's ColMeta statp and histop flags, so tests should cover the combinations where those flags are on or off and numericOk is true or false, and check that the heading and the " + statistics" / " + histogram" suffixes appear exactly as before.